Activities started by the Robolectric test launcher are never destroyed, so their screens may keep drawing or answer late replies while Robolectric sets up the next test. Tests need a way to end every activity a test started, newest first, before the next test begins.

Today the helper builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and records only controller.get() in the static started list, which exists so the activities can later be saved as screenshots. The ActivityController itself is thrown away. That leaves nothing that can drive the activity through its teardown, so once setup has run an activity stays alive indefinitely. I'll keep every controller in a second static list and add a public close() that calls close() on each one in reverse order and then clears the list.

Reusing started won't work because it holds Activity objects, not controllers. Going newest first mirrors how a back stack unwinds. Clearing the list keeps a controller from being closed twice in a later test. The test classes probably need to call close() from their teardown, and that still needs a look. I don't clear started here, since the screenshot saving may rely on it. A test should check that after close() the started activities are destroyed.